The PBX jobs test class repeats the same dial-pad sequence in several places. It presses 1, 0, 0, 2 and then Call in the shared connected-call helper, in the outgoing-call test, and in the Bluetooth permission test. When the number or the button flow changes, every copy has to be edited by hand, and the copies can easily drift apart. The dialling step should be defined once and reused by every test that places a call. Test behaviour should stay exactly the same.

Today `callConnected` presses btn1, btn0, btn0, btn2 and btnCall itself, then opens `InCallActivity` and waits up to 10_000 ms for the state to read "Connected". `outgoingCallRingsConnectsCountsAndIsLogged` and `bluetoothIsAskedForAndRoutesTheCall` copy the same click loop and call click inline. They cannot use `callConnected`. The outgoing test checks the peer name and an early "Dialling…" or "Ringing…" state before the answer arrives, and the Bluetooth test reads the permission request from `main` before any in-call screen opens. So the only part they share is the dialling step.

I will pull that step into a small static helper that takes the `MainActivity` and performs the four digit clicks and the Call click. It uses only `click` and the `R.id` constants and needs no fixture state, so it can be static. `callConnected` becomes the helper followed by opening the in-call screen and the existing wait. The two inline copies become single calls to the helper. I am not folding the `host.open(InCallActivity.class)` step into the helper. The Bluetooth test must inspect the permission request first, and the outgoing test must see the state before it turns to Connected, so opening the screen stays with each caller. I will update the doc comments so that each one says what its method now does.

No assertions change, so no new test is needed. The existing tests should pass as before. Other tests in the class may still type the number inline, so I should check the rest of the file for remaining copies.